Many activity tests repeat the same hand-written anonymous MockWebServer Dispatcher that matches a path, returns a JSON body and otherwise sends a 404, often also recording the request URL. The boilerplate hides what each test actually stubs. I want a short shared way to stub routes so each test states only its paths and bodies.

Right now WebShopDetailActivityTest passes TestServer.start an anonymous Dispatcher. Its dispatch method checks whether the request path equals "/v2/collection/common/add", answers with {"success":true} if so, and otherwise returns a 404. MyAllOrderActivityTest, ShopCartActivityTest and several others repeat this same pattern. Most of them also add each HttpUrl to a requests list before matching. The only part that differs between tests is the mapping from URL to body, so I make TestServer.start take an optional list to record URLs into plus a function from HttpUrl to a body string, where null means 404. That fits every case here better than passing a map of paths, because MyAllOrderActivityTest also picks its body by a query parameter.

This test records nothing, so it passes null for the list. The Dispatcher and MockResponse imports then go unused. RecordedRequest stays imported here, which probably still needs a look. The test's assertion on the collection-add call should keep passing, and any unmatched path must still give a 404.